The customer search results screen handles the search reply through types and accessors with unclear names (`s5.i_2`, `G(...).p()`, `H`, `F`, `s5.d_2().k`). This makes the code hard to read, and it no longer fits the rest of the app, which is moving its network callbacks to the standard Gson JSON types. The screen should read the same reply with the plain Gson API and behave exactly as it does now:
- a 1000 status lists the returned customers;
- an empty result shows the empty layout;
- any other status shows the server message in an OK-only dialog.

Today `onResponse` acts only on an HTTP 200 with a body. It parses the "status" field as text into an integer. On 1000 it reads the "data" array and converts each element into a `SearchCustomerResponse` with the `s5.d_2().k` converter. If the array has entries, it hides `emptyResult` and builds a fresh adapter. If the array is empty, it shows `emptyResult`. Any other status shows the "message" field through `Dialog.customAlertDialogNoAction` with only an OK label. The request type, the callback type and every field access depend on `s5.i_2` and its single-letter methods, and what those do is unclear from their names.

The app's other callbacks are switching to `Call<JsonObject>`, `Callback<JsonObject>`, `get(...).getAsString()` and `Gson().fromJson`. So I type `callRes` and the anonymous `Callback` as `JsonObject` here too, and map each accessor to its plain equivalent:
- "status" and "message" through `get(...).getAsString()`;
- "data" through `getAsJsonArray`;
- elements through `data.get(i)`, passed to `com.google.gson.Gson().fromJson`.

I keep the logic identical rather than tidying it. The duplicated `data.size() != 0` check, the stray `data.toString()` and the empty `onFailure` stay untouched, so this remains a pure type swap. The `JsonObject` import has to be present in this file. I still need to confirm that `communicationManager.searchCustomer` now returns `Call<JsonObject>?`, otherwise this will not compile.

Edge cases carry over as they are. A non-numeric status makes `parseInt` throw. A missing "data" makes `getAsJsonArray` return null and a non-array one makes it throw, so I should check that the server always sends an array with status 1000.

A test should pin down three cases, each built from a `JsonObject` reply:
- status "1000" with two customers yields two adapter items and a hidden empty view;
- status "1000" with an empty array shows `emptyResult`;
- any other status shows the dialog with the given message text.